Several UI test classes each carry their own copy of the same small helpers: one that counts a RecyclerView's items, and one that taps a view after re-arming butterknife's click debounce through reflection. The copies have drifted. Some return -1 when the list or its adapter is missing, and others skip the null-list check. Test code should count list items and tap views the same way everywhere, and a plain tap should never be swallowed by the debounce, in any test or test class.

Right now CalendarTest and ComplianceTest each define a static click(View) helper. It reflects into DebouncingOnClickListener.enabled, sets it to true, calls performClick, and then idles the main looper so the debounce can re-arm. For counting, ComplianceTest.items(activity, id) and TimelineTest.count(activity, id) return -1 when the view or its adapter is null. ChildProfileTest.count(list) checks only the adapter. CalendarTest writes the null checks inline inside its waitFor. These are one idea written four ways, and any fix to one copy misses the others.

I want a single count helper on the shared test base that takes the RecyclerView itself, so each caller passes its own findViewById result. The debounce re-arm should also happen in one shared place, probably the base class's per-test setup, so tests can call performClick directly. Before I delete the per-class click helpers I need to confirm that the re-arm really runs before every test. Otherwise the second tap in a test, or the first tap in a later test class, could be dropped.

There is one edge case. The old -1 sentinel meant "not ready yet". A wait for an empty list, such as ChildProfileTest's checks for zero private notes or upcoming days, must not pass just because no adapter is attached yet. Those waits therefore check getAdapter() != null on their own, and the retry loop there waits on the adapter directly. Tests that exercise this should include the event-detail RSVP tap followed by the backend check, the calendar PDF button opening its URL, and the zero-item waits.